When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from unexpanded entries. Also, a cancelled expansion can be reported twice. It should receive the expanded result, and cancellation should be reported once.

In the completion branch, after expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). The comment there says this deliberately passes the pre-expansion playlist because currentPlaylist is only replaced later. That is the bug: the listener gets the unexpanded input even though `expanded` is already non-null at that point. I pass `expanded` instead and reword the comment. The later assignment to currentPlaylist and the PLAYLIST_EXPANDED broadcast keep their order. The `expanded != null` check inside that branch is now redundant, but it does no harm.

The other issue is the cancel path. When the status is already CANCELLED_EXPANDING, probably set earlier when the request was found cancelled and already broadcast, the expander check can fire again and call setStatus and broadcastError a second time. I add a leading branch that does nothing in that state. A test should cover two things: onPlaylistExpanded receives the expanded object, and a cancelled request produces exactly one error broadcast.